In the social login terms dialog, the boolean that tells an existing-account login apart from a new signup is called `loginwithUp`. The name is unclear and reads like a typo. The comment above it has to explain what true and false mean, and the same unclear name runs through the activity result handling, the presenter's login step and the view's finish callback. I want a name that says plainly what the flag means, used the same way everywhere it appears. Behaviour, analytics events and the intent extra key stay exactly as they are.

Today, `onActivityResult` reads the `USER_ACCOUNT_STATUS` extra into a local named `loginwithUp`, defaulting to false. The comment above it says true means an existing account logged in and false means a new signup. The flag chooses between `LOGIN_FAIL` and `SIGNUP_FAIL` when the result is not OK. It chooses between `LOGIN_SUCCESS` and `SIGNUP_SUCCESS` for the Google and Facebook request codes. It is then passed to `presenter.onUserLogin`, which forwards it to `view.finishWithOk`. In `finishWithOk` the same flag picks the existing-account branch, which then checks `isVoucherFlow()` on the hosting `UserRegistrationActivity`.

The name itself is the problem. "loginwithUp" says nothing about what true means, so every reader has to go back to that comment to work it out. The value really answers whether the account already existed, so I'll call it `isExistingAccount`. That reads correctly at each branch: existing account leads to a login event, otherwise a signup event. The `is` prefix also makes it clear it is a boolean predicate.

I considered names like `isLogin` or `isNewUser`. `isLogin` is ambiguous because every path here is a login in some sense. `isNewUser` would flip the polarity, which means inverting every ternary and the `if` in `finishWithOk`. That is exactly the kind of change that could quietly swap login and signup analytics. Keeping the polarity and changing only the name keeps this purely mechanical. I am also not touching the extra key string `USER_ACCOUNT_STATUS`. Whatever activity writes that extra probably depends on the key, and changing it would be a behaviour change, not a rename.

The name has to change consistently in several places: the local in `onActivityResult`, the parameter of the private `onUserLogin`, the parameter of `finishWithOk` in the `View` interface, and the parameter of the implementing `finishWithOk`. Java parameter names are not part of the method signature, so other implementers of `View` would still compile with their own names. Even so, the interface and its implementation should agree so the contract reads the same everywhere. I should search the project for other `View` implementations or callers that reuse the old name, for consistency. The comment above the local can stay, since it still states the meaning. I'll leave the existing odd spacing before the closing parenthesis in the `finishWithOk` signatures as it is, to keep this strictly a rename.

Nothing here changes at runtime. The default of false when the extra is missing still means a failed or cancelled result is tracked as `SIGNUP_FAIL`. That is current behaviour and not something this change sets out to alter. The Google and Facebook branches keep the same event keys and provider strings. The order of tracking before calling `onUserLogin` is unchanged.

For tests, what matters is that polarity survived the rename. A test should check that a true extra with `RESULT_OK` and the Google request code tracks `LOGIN_SUCCESS` with "google" and calls `finishWithOk` with true. A false extra with the Facebook code should track `SIGNUP_SUCCESS` with "facebook". A non-OK result with a true extra should track `LOGIN_FAIL`. A presenter test can also check that `onUserLogin` passes the flag unchanged to `finishWithOk`. If such tests already exist, they should pass untouched. Beyond that, the compiler is the main check.